The track-info runnable dismisses and shows dialogs by bare numbers (3 for the "working" dialog, 2 for track info), which only inline comments explain. These numbers should match the dialog IDs the activity defines, so they can't silently drift apart and the code reads without a comment.

Right now Audio524033ShowInfoRunnable.run() calls audio.removeDialog(3) and audio.showDialog(2). It relies on comments to say that 3 is the "getting track info" dialog and 2 is the track info dialog. The activity already has DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so helper classes repeat the raw values. If someone renumbers the dialogs in onCreateDialog, this runnable would dismiss or open the wrong one without any warning.

I'll make those two constants package-visible instead of private and refer to them by name. The values stay the same, so the behaviour doesn't change. Audio524033TrackInfoCallback uses the same literals and Audio524033ErrorRunnable uses 3, and both need the same fix. In the same pass I'm also replacing other bare framework numbers, such as the toast length, the stream type and the ringtone types, with their named constants. No new test is needed beyond checking that the loading dialog still closes and the track info dialog still opens.